The dialog helpers in DialogUtils have generic names like createDialog, createConfirmDialog and createMessageDialog. From a call site you cannot tell which kind of dialog appears. Rename them so each name says what the dialog is: a plain OK message, a phone-number verify prompt and so on. Then move every caller, including the forgot-password screen, to the new names with no change in behaviour.

Today the forgot-password screen calls DialogUtils.createMessageDialog when a request fails, showing the error text from ErrorHandler.getErrorMessage. When the user asks for a code, it calls createConfirmDialog to confirm the number, with the country code shown in a coloured font tag. The trouble is that "createConfirmDialog" is used for quite different dialogs. The registration number check and the voice-verification prompt both go through it. "createDialog" is just as vague. The helpers are being given names by purpose: showOkDialog, showVerifyDialog, showResMessageDialog, showNoticeTwoButtonDialog and others.

Here I only switch the two calls to showOkDialog and showVerifyDialog. The arguments stay the same: the title and button resources, the message string and the OnClickListener that dismisses the dialog before sending. The trailing .show() stays too. I need to check that the renamed helper still returns a Dialog and does not already show it, even though its name now starts with "show". Otherwise the dialog would be shown twice. Registration, verification, login, input and main screens move in step. A smoke test should confirm that the error dialog and the number-confirm dialog look and act as before.